The shared Rx helpers that view models use to add thread switching and the loading indicator to Completable and Single calls are being replaced across the project. The setting screen's refresh and logout calls, and the other view models, should use the replacements without any change in behaviour.

Right now `refreshUserEntity` composes `applySchedulersForCompletable` and then `applyProgressForCompletable`. `logout2` composes `applyProgressForSingle` and then `applySchedulersForSingle`. The order differs between call sites, and it matters for which thread the progress side effects run on. So I map each old helper to one fixed replacement and keep each chain's order exactly as it is. The same one-to-one mapping goes into the platform agreement, residential info, account and RDN tax view models, and into the other call sites too.

The new names are unclear. A transformer with "Single" or "Maybe" in its name is applied to a Completable or a Single. I still need to check that each one really has the stream type and the scheduler or progress behaviour of the helper it replaces, and that the code compiles. The subscriptions and the error contracts stay as they are. `UserEntityResult` and `LogoutResult` carry the error on failure and a null error on success. A test should check that the loading indicator shows and hides for both calls, that results arrive on the main thread, and that the failure and success results are posted as before.